When a form is processed after an earlier one, preProcess in the form processing controller can pick up the earlier form's leftover form property. It then acts on stale data or hits a null transformer. Each form should be handled only on its own values.

In preProcess, _formProperty is an instance field. It is only read after the try block: if it is non-null, the code calls processingTransformer.getResourceDetails(formData). The existing comment already admits the problem. If validation or transformation of the current form fails before the transformer sets the property, the value left from an earlier form is still there. The check then passes, and processingTransformer may still be null. The result is a null dereference, or resource handling based on the previous form's property.

The simplest fix is to clear _formProperty at the start of preProcess, so a non-null value means this form's transformer set it. I'll also rewrite the comment to say so. Switching to a local variable would be cleaner, but the field is probably set elsewhere by the transformer path, which I still need to check. So resetting it keeps the change small.

A test should process one form that sets the property, then a second, invalid form. It should confirm there is no NullPointerException and that the resource step is skipped.